On the profile edit screen, cancelling the camera still sends the app on to crop a photo that was never taken. Saving afterwards can then push a bogus avatar, and a missing birthday is saved as the text "null". Cancelling should leave the avatar alone, and an unset birthday should simply be left out.

In onActivityResult, case 1011 calls cameraClickListener.cropImageUri on imageUri at 200 x 200 no matter what resultCode says. When the user backs out of the camera, no photo exists at that URI, yet the crop step still starts. The imagePath that jumpToTakePicture set also stays, so the later save probably tries to upload an avatar from a path where no photo was written. I want to crop only on RESULT_OK and otherwise reset imagePath to "" so nothing is uploaded. Clearing the path seems better than checking for the file at upload time, because the cancel is where we actually know there is no photo. The same save builds the JSON by hand and appends u_birthday even when birthday is null, which writes the string "null". I'll append it only when birthday is set, like the existing handling of an empty location. The signature stays last, so the comma order still holds.

A test should open the edit screen, choose the camera item, return RESULT_CANCELED, and assert that no crop activity starts. Then it saves, waits for the "修改成功" toast, and checks that no avatar exists for the user on the server.